Several test classes open the app on the Me tab ("我的") with their own copies of the same steps: start the app, switch the tab host to the Me tab, then let the main looper run. The copies have drifted. One picks the last tab instead of a fixed index, and one idles through a different API. Small screen helpers such as typing, clicking, reading text, waiting for a toast and waiting for a screen to close are stuck in one package's private helper class. I want a single shared way to reach the Me tab and do these steps, so that every test class, the chat tests included, behaves the same way and there is one place to fix.

In the chat tests, three places open the Me tab by hand: `signingInSignsInToChatAndARestartSignsInAgain`, the red-dot test, and `openMessageCenter`. Each calls `AppRun.start()`, casts `android.R.id.tabhost` to `FragmentTabHost`, calls `setCurrentTab(3)` and idles the main looper through `shadowOf`. The account helpers already have exactly this as `meTab()`, but it is package-private there, so the chat, coupon, favourites and orders tests each carry their own copy.

I will move `meTab()` into `AppRun` as a public method, next to `start()`, and make every caller use it. The account steps' `type`, `click`, `text`, `toast` and `finished` move there too, so other packages can use them. On the way, `toast` will report the latest toast when a wait fails. I choose `AppRun` over a new helper class because the tests already depend on it for `start`, `follow` and `waitFor`.

In the chat tests the change is mechanical. `shadowOf` stays in use there for `getNextStartedActivity`, so that import remains. The Gson `JsonObject` import appears to be unused, and I will drop it.

The one real difference is in `OrdersRun.startOnMeTab`. It picks `getTabCount() - 1` and then runs a `waitFor` whose condition is always true. The shared helper uses index 3 and idles once. That matches only if the Me tab is both index 3 and the last tab, which is probably true, but I still need to confirm it in the tab setup.

No new behaviour is needed, so the existing tests are the check. The red-dot test, the message-center tests, the coupon list and the order tests should still find their Me-tab views after a single idle.